Our lambda wrappers and continuations return the unit value through an unclear type, `tq7.a`, and not through Kotlin's own `Unit.INSTANCE`. That hides what the value means. Callers and tests that compare against Kotlin's unit should get that exact object back, and the code should read plainly.

In ComposableLambdaWrapper, the dispatching method holds a local `unit` taken from `tq7.a`. It probably returns that local as the result of every body it dispatches to. The name `tq7` says nothing. Anything outside that compares the result with `Unit.INSTANCE`, such as `assertSame` in tests or Kotlin callers, depends on `tq7.a` being that same object, and it probably is not. I want to hold `kotlin.Unit` directly, typed as `Unit` and taken from `Unit.INSTANCE`, with the import added. The other option would be to keep `tq7` and have it forward to `Unit`, but that keeps a pointless alias around and leaves the type of the local unclear.

The same swap is needed everywhere `tq7.a` is returned. That includes the mp2 and wo2 implementations, ComposableRestartLambda, SetDefaultContinuation, AnimationSpecs and the rest, plus the test assertions that use `assertSame`. After that, I should check whether any use of `tq7` is left. Tests should pin down that the wrapper's dispatch returns `Unit.INSTANCE` by identity.